A couple of small helpers in the central communication runnable assign throwaway local variables that are used exactly once on the next line. This adds noise when reading the auth and state-command paths. Tidy them into direct expressions without changing behaviour.

Two spots carry a single-use temporary. The method that builds the authorization message converts the plaintext (the code plus 8 random bytes as hex) into a byte array, stores it in a local named bytes, and then passes that local to cryptographer.encrypt. writeEmptyStateCommand creates a SystemStateCommandBuilder in a local named builder, calls build on it, and sends the result with sendCommand. Neither local is reused, logged or checked, so each can be inlined into the call it feeds.

Inlining keeps the evaluation order the same. The debug message is still emitted before the conversion and the encryption, and the builder is still created fresh on every call. Exceptions from HexUtils.toByteArray or from the builder also surface exactly as before. Nothing else in the file should need to change. Existing tests for the authorization handshake and the empty state command should pass unchanged, because they pin down the bytes that are encrypted and the command that is sent.